The JIT order-goods stockout fragment is out of step with the rest of the stockout pages. Its builder type is named differently from the one on the by-order stockout fragment, so code that opens either page cannot treat their builders the same way. Its goods-quantity results also read the pack map as Integer-keyed, while that map is now keyed by String. I want the JIT fragment's builder named like the others, still reached through builder() with the same setters, and its quantity results to carry a String-keyed pack map.

Today StockoutByJITOrderGoodsFragment_ declares a nested Builder class extending FragmentBuilder<Builder, StockoutByJITOrderGoodsFragment>, with setCurrentZoneId, setOperateType and setReturnOrder each returning Builder, and a static builder() returning a new Builder. The by-order stockout fragment is moving to a nested builder named FragmentBuilder_, and callers such as QuickProcessStockoutFragment now chain set-prefixed setters. The JIT fragment already uses the set prefix, so only its class name is out of line. In the result handling, both the case that calls onInputGoodsNumResultWithPosition and case 13, which calls onInputGoodsNumResult, cast the PACK_MAP_EXTRA serializable to HashMap<Integer, Integer>.

For the builder I rename the nested class to FragmentBuilder_ and make it the self type in the FragmentBuilder generic, the return type of all three setters and the return type of builder(). The argument keys and put calls stay as they are, so fragments built through it receive the same bundle. I keep the class nested and still reached through builder(), as the by-order fragment does. Callers that only chain builder().setX(...).build() need no edits. Any code that names the old Builder type still needs a look.

For the pack map, the casts have to match the parameter types of onInputGoodsNumResult and onInputGoodsNumResultWithPosition in StockoutByJITOrderGoodsFragment. Those probably change to HashMap<String, Integer> elsewhere, and the dialog that returns PACK_MAP_EXTRA probably now puts String keys. I check both. The cast is unchecked, so a producer still sending Integer keys would not fail here. It would fail later, when a key is read as a String, so the producer and both handlers must agree.

Edge cases: as the existing comment says, the map is null when the extra is absent, and the handlers must tolerate null. If the extra is present but not a HashMap, the cast throws, and that behaviour stays. A test should build the fragment through builder() with all three setters and assert the arguments bundle holds the zone id, operate type and PickData under their keys. A second test should deliver results for case 13 and for the positioned case with a String-keyed pack map, and with no map, and check that the handlers get the expected map or null.